The All PDFs tab's fragment is being rebuilt, and its public surface changes as part of that: the binding, the view model accessor, the view model's list and the empty-state toggle all get new names. The observer that reacts to the PDF scan still calls the old names, so it no longer compiles against the rebuilt fragment. It needs to work with the new fragment and behave exactly as before. That covers the refresh spinner, the empty state, the loading flag, the pending-update flag, and handing the view model's list to the adapter.

PdfListObserver.onChanged starts every emission by turning on the swipe-to-refresh spinner through getAllPdfBinding(). It reads the scanned list from getPdfViewModel().pdfs and toggles the empty state with showEmptyState. It also creates a local for AllPdf.companion that it never uses. The rebuilt AllPdf is a Kotlin fragment. It exposes a lateinit binding, which Java sees as getBinding(), an allPdfViewModel seen as getAllPdfViewModel(), and showEmptyView(Boolean). It fills pdfList from allPdfViewModel.items, so the list is probably reached from Java as getItems(), though AllPdfViewModel still needs a look to confirm that. Its companion object is AllPdf.Companion, not a field named companion. None of the old calls resolve any more.

I could add shims with the old names to AllPdf, but then the fragment would carry two names for every member. The neighbouring observers, AllPdfScrollListener and HomeGalleryObserver, are moving to the new names in the same way. So I rename the call sites here and delete the unused companion local rather than repoint it. The fields this observer touches directly, pdfList, adapter and hasPendingUpdate, are @JvmField in the new class. Those accesses, including the static AllPdf.hasPendingUpdate, stay as they are.

The behaviour must not drift. The three branches keep their shape. A non-empty list hides the empty view, points pdfList at the view model's own list instance, replaces the adapter items, clears AppState.isLoading and stops refreshing. A non-null model arriving while the list is empty hides the empty view, clears isLoading and goes to the adapter. I make no change there to the refresh spinner that was switched on at the top. A null emission shows the empty view only when the list is empty, clears hasPendingUpdate, hands the same list to the adapter, and stops refreshing. Keeping the reference aliasing matters because onCreateView also sets pdfList to allPdfViewModel.items. The fragment and the adapter should stay on one shared list. PdfItemObserver is probably also bound to the old names and needs the same check.

A test should drive the observer with a fake fragment and view model. First, a null emission on an empty list should show the empty view, stop refreshing, and clear hasPendingUpdate and isLoading. Second, a non-null emission on a populated list should hide the empty view and give the adapter the identical list instance, not a copy. Third, a null emission on a populated list should leave the empty view hidden.